TextPair and its sibling parcelables are still built on the in-house parcelbase/parcelutil helpers, while the rest of the code is moving to the Play services safe-parcel library. TextPair should extend AbstractSafeParcelable and write its two string fields through SafeParcelWriter. The wire format must stay readable by TextPairCreator, which is moving to SafeParcelReader.

Right now TextPair extends BaseParcelable. Its writeToParcel calls ParcelWriter.beginObject with the magic number 20293 and keeps the returned position in a variable named l. It then writes first and second as field ids 1 and 2 and closes the object by passing l back to finishObject. The creator reads those same ids back in a loop until the end position and skips unknown ids. I'm switching the class to AbstractSafeParcelable and the calls to SafeParcelWriter.

beginObjectHeader takes only the parcel, so the literal 20293 goes away. I'll rename l to start, and the comment will name the new begin and finish methods. SafeParcelWriter.writeString takes an extra boolean for writing null. I'll pass false to match how I read the current behaviour, though that is worth confirming against the library's null handling. Field ids 1 and 2 must stay unchanged because TextPairCreator reads them, and it is being moved the same way.

A round-trip test should write a TextPair and read it back through the creator. It should cover both non-null and null strings so that the false flag's effect on nulls is pinned down.